The TV-show parsing in Updated_mainFragment builds a list of HashMaps that it never uses, and it imports HashMap only for that. The dead code adds noise and wasted allocation. This should be tidied up alongside similar leftover variables and awkward naming elsewhere, with no change in behaviour.

In the response handler in Updated_mainFragment, the code parses "now_running_tv", pulls out its "results" array, and then creates a List<HashMap<String, String>> called map before looping over the rows. Each row becomes a Grid_model. As far as the handler goes, map is never read or written again, so it is leftover from an earlier approach. The java.util.HashMap import probably exists only for this line. ArrayList and List still look needed for the model list, but I'll check that before touching those imports.

I'll delete the variable and the HashMap import, and I'll confirm nothing else in the file refers to HashMap so it still compiles. The same kind of cleanup is going into related classes: unused locals, a redundant temporary JSONArray, and TvDetail_Expanded instances named gridview_layout_expanded that get clearer names. None of it changes behaviour. There is no new logic to test, so a clean build plus a quick check that the TV grid still fills is enough.